The JSON parsing in ModItem is hard to read because its local names mislead. A variable called `downloadUrl` actually holds the JSON key name, and the parsed URL sits in `json_str`. In the list parser, `len` is really a loop index. Rename these so each name says what it holds, without changing how mods are parsed. This is part of a wider readability cleanup.

In `fromJson`, the local named `downloadUrl` holds the literal key "download", not a URL. The real URL is read through that key into `json_str` and passed to the `ModItem` constructor. Both branches of the `has("fav")` check assign that same key string, so only `fav` actually differs between them. In the list parser, the counter `len` runs from 0 while it is below `jsonArray.length()`, which makes it an index, and the name collides in meaning with the actual length held in `count`.

I'll rename the key holder to `downloadKey`. The value read from it then becomes `downloadUrl`, and `len` becomes `index`. I could also fold the duplicated key assignment out of the branches, but I'm keeping this as a rename so it changes no behaviour. That fits the sibling cleanup in the settings fragment, which also renames variables and drops redundant casts. Nothing outside these methods refers to the locals. A test should confirm that parsing an array with and without "fav" still yields the same title, text, image, fav flag and download URL, in the original order.